When the TT network successfully fills a full-screen video request outside the backup ("buff") path, the SDK still reports a slot error with code 60008. Error reporting should only fire on a real no-fill; otherwise error dashboards are polluted with false failures for filled loads.

In TTAdLoader's onFullScreenVideoAdLoad callback, the isBuff check runs before the null check on fullScreenVideoAd. So whenever config.isBuff is false, AdReporter.reportSlotError(slotId, "tt", 60008, "") fires, whether or not an ad came back. The fix is to move that branch inside the fullScreenVideoAd == null block, so it only runs when nothing is returned. I'm moving it instead of adding a second null check in place, because the null block is already the no-fill path. It also holds the listener onError call, so the report and the error callback stay together. The buff branch only calls unionSlot.getSlotId() and has no visible effect, so I leave it as is in its new spot.

For the test, FullScreenVideoTest already drives a filled load from each network. Right after checking the load answers, I'll use ShadowLog to collect the messages logged under the ADX_REPORT tag and assert that none start with "ad_error". That assumes AdReporter logs its reports under that tag with that prefix, which I still need to confirm. The no-fill cases later in the test should still be reported.